The main screen no longer compiles against the updated dependencies and the reworked debug settings. The new-intent handler and the staging-ads check both need to build again without changing behaviour: the show-profile flag must still be recorded, and staging ad requests must still be marked as tests.

Right now `onNewIntent` overrides with a nullable `Intent?` parameter. The updated AndroidX base class probably declares it non-null, so the override no longer matches and the build fails. I'm changing the parameter to `Intent`. The body still uses `intent?.run { ... } ?: false`. With a non-null receiver that is redundant but harmless: it only produces a warning, and it still reads `EXTRA_SHOW_PROFILE` with a default of false. I'm leaving that line alone to keep this change minimal. Separately, the debug manager now exposes `isGoogleAdsStagingEnabled` as a property instead of a function, which is part of the accompanying edits elsewhere. So the ad-params block here has to read the property instead of calling it.

Other callers of `isGoogleAdsStagingEnabled()` probably need the same update, and I still need to look for them. A test should check two things. First, a new intent carrying `EXTRA_SHOW_PROFILE` sets `openMyProfile`, and one without the extra leaves it false. Second, with staging ads enabled, the homepage ad params include "test" set to "on", and without it they don't.